The accessor for the logged-in user is called `getUser_2()`. The name is unclear and hides that it returns the current session's user. Readers of permission checks like the prescription gate in the chat screen can misread it. Call sites and tests should use a name that says plainly it is the current user.

In the chat screen, the "开处方" and "使用过的处方" handlers read `HomeApplication.getUser_2().getdType()`. They show "权限不足" unless it equals 1. The accessor's name gives no hint that it returns the current user. The `_2` suffix suggests there is some other user getter, which makes these gates harder to trust at a glance. I want to rename it to `getCurrentUser()`. Keeping the old name as an alias would leave two spellings for the same thing, so I'd rather do a full rename.

The application class declaring the accessor needs the rename itself, probably in a file I still need to check. Every caller has to move with it: the fragments and activities that pass `getId()` to presenters, the null-guard in `WaitFragment`, and the tests that wait on `getdType()`, including `RecipeTest`, which calls it through `BaseApplication`. Behaviour must not change. The dType checks and ids stay identical, and the existing tests should pass unchanged apart from the name.